In the recordings list, deleting a recording that sits above the one currently playing or expanded leaves the playback controls and markers on the wrong row. The player should stay with its own recording after rows above it are removed. Also, when playback fails with an error, the media player should be freed rather than left holding its resources.

Today removeItem in RecordingAdapter only acts when the removed row is the playing one. In that case it releases the player, drops playingHolder and resets pendingPosition, playingPosition and expandedPosition to -1. In every other case it calls notifyItemRemoved and leaves the stored positions untouched. So if I delete a row above the playing one, every row below shifts up by one, but playingPosition still holds the old index. The marker then points at the wrong recording, or past the end of the list. I want to keep the early-clear branch. For any other removal I will decrement playingPosition, pendingPosition and expandedPosition when they lie below the removed index. If pending or expanded is exactly the removed row, I set it to -1, because that row is gone. A marker above the removed row stays where it is.

Separately, the error path shows the rec_error toast and then sets player to null without calling release(), which leaks the native player. I will release it first.

A test should play row 1, delete row 0, and check two things: the remaining row 0 still shows layoutPlay as visible, and its back button hides it.